The install ping task is out of step with the rest of the app. It uses an old HttpClient type from another package, and it gets its HTTP client from a ServiceLocator accessor named for preferences. It also calls an ErrorLogger method that no longer fits the logger's API. It should use the shared HTTP client and the current logging call, so it builds and behaves like the other network tasks.

InstallPingTask imports HttpClient from pl.garvafen.net and gets its client through ServiceLocator.getPreferences, which is misleading because the value is an HttpClient. It then fetches WelcomeScreen.installPingUrl with "${versionCode}" replaced by the installed version code, builds a response string and calls ErrorLogger.flush(). The sibling tasks (StartSyncTask, SendInvalidLicenseTask, CreateAccountRunnable, LocalArticleSource) are all moving to pl.garvafen.http.HttpClient and ServiceLocator.getHttpClient. So this class has to follow, or the types will not line up. I am aligning it rather than keeping a bridge from the old package, because two HttpClient types would stay a source of confusion.

The logging call becomes ErrorLogger.debug(), as in ViewArticlesLikedByFriends. The reply handling stays the same. Only a non-null response that equals "OK" once trimmed records the ping date. A null reply or any other reply leaves the stored date as it is. Other users of getPreferences and flush probably still need a look. A test should check three things: the version-code substitution in the URL, that "OK" with surrounding whitespace records the date, and that null or other replies do not.